Anyone implementing TransitionCallbacks still has to write empty pause and resume handlers, because some of those callbacks have no default. Every callback from both the platform and AndroidX transition listeners should default to doing nothing, so callers override only the events they care about.

TransitionCallbacks extends both the platform Transition.TransitionListener and the AndroidX TransitionListener. It gives empty bodies to some methods, including the AndroidX onTransitionPause. The AndroidX onTransitionResume and the platform onTransitionPause and onTransitionResume have no default. So an anonymous object, like the one in EllaRexActivity that only wants end and cancel, has to stub these out. I'll add empty Kotlin interface defaults for the three missing methods. That keeps TransitionCallbacks an interface, which is lighter than adding an abstract adapter class that callers would have to extend. The platform overloads take a nullable android.transition.Transition, which matches the Java listener signature. The AndroidX ones take a non-null androidx.transition.Transition. The names are the same, so the parameter types keep the overloads apart, but callers have to name the right Transition type, by import or fully qualified, to pick the right one.

EllaRexActivity already overrides the AndroidX onTransitionCancel and onTransitionEnd, and it attaches the listener to window.sharedElementEnterTransition. Whether that transition reports to the platform callbacks or the AndroidX ones needs a look. If it reports to the platform ones, loadStation may never run. A test should compile an anonymous TransitionCallbacks that overrides only the end and cancel methods. It should also check that loadStation runs once the shared-element enter transition ends.